The diff effect download code still builds its callbacks on the project's own zero-arg and two-arg callback interfaces (NoArgFunction, TwoArgFunction). The code around it — the Lambda base class, the wait queue, the named-task runner, the disk cache's saveDiffEffect — lives in the Kotlin world, and other modules are moving to the standard Kotlin function interfaces. Mixing the two means duplicate types and callbacks that may not fit the APIs they are handed to. Please move this task's callbacks onto the standard Kotlin function types without changing how the base and diff downloads, logging or progress reporting behave.

In DiffEffectTask the callbacks are all typed by the home-grown interfaces from app.feed.callbacks. The two local logger classes, BaseCachedLogger and BaseWaitLogger, extend kotlin.jvm.internal.Lambda with super(0) and implement NoArgFunction. The runnable passed to eventReporter.submit as a NamedTask is an anonymous NoArgFunction. So is the block handed to getWaitQueue().signal. The progress callback passed to EffectDiskCache.saveDiffEffect is an anonymous TwoArgFunction with invoke(Object, Object). The goal is one family of function types across the codebase, and the matching Kotlin interfaces are kotlin.jvm.functions.Function0 and Function2.

I'll swap the two imports and change each implements or anonymous-class type to the Kotlin equivalent. I'm not redesigning anything, and I won't switch to Java lambdas even though these bodies are short. The local classes extend Lambda with a fixed arity, and the anonymous classes keep raw Object invoke signatures. Keeping the same shape leaves the behaviour alone: objectRef.element is still set before signal fires, and the base download still overlaps the diff download. The arities line up one-to-one: no-arg maps to Function0, two-arg maps to Function2. The OneArgFunction type that other files still import isn't used here, so there's nothing to do for it in this file.

This only compiles if the receiving signatures take Kotlin function types. That means NamedTask's constructor, the wait queue's signal, saveDiffEffect's progress parameter, and whatever consumes the logger objects. Other files are being moved in step, but I still need to check each of these call sites. Beyond compiling, a test should pin down two things. The base download must complete before execute reads objectRef after await. And progress values passed through the Function2 callback must still reach the downloader's ProgressListener when one is supplied.